The playback view binding class refers to its view IDs through a class named `R$id`, and it does not build against the app's generated resource class. Because `bind` looks up every player control (hints, progress info, chapters, reaction buttons, the seek bar, the title and so on) through these references, the player view cannot be bound at all. I want the binding to resolve these IDs through the app's normal resource class. It should compile and bind exactly as before, checking IDs in the same order and reporting the same missing ID when one is absent.

Right now `ViewPlaybackBinding.bind` imports `ru.renritec.app.R$id` and gives the local `int id` a value such as `R$id.channelAvatarHint` or `R$id.vpSeek` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, the code breaks out of the `missingId` block. The logic is fine. The problem is the name it relies on. It is unclear why the code uses `R$id`, and it is not a name that Java source can count on. The app's resource IDs are reached as the nested class `id` inside `R`, so the file should import `ru.renritec.app.R` and qualify each reference as `R.id.<name>`.

I could import the nested class directly and write `id.vpTitle`, or use a static import, and that would look shorter. Here it fails, because `bind` already declares a local variable named `id`. Inside the method a bare `id.vpTitle` resolves to that int variable, not to the class, and does not compile. A static import of every field would clutter the imports and hide where the constants come from. Fully qualifying through `R.id` is unambiguous and matches how the rest of the app probably refers to IDs, so I'll use that.

The comment at the top of the lookup block explains that lookups run in field order. When several IDs are absent, only the first one in the sequence is reported, and changing the order changes which name appears in the error. I'll keep every lookup in its current position and change only how each ID constant is referenced. The sequence stays the same, from `channelAvatarHint`, `moreButtonHint` and the `progressInfo*` views through `vpTimeAgoPointDivider` and `vpTitle`. Each view type stays the same as well, including `Group` for `vpControlBtns`, `ViewSwitcher` for `progressInfoImage`, `ArcShapedImageView` for the two progress images, and the custom buttons. The null checks and `break missingId` stay untouched.

One thing to watch is that this is purely a rename of the lookup path. The integer values themselves must be identical, so a layout that bound before binds the same way afterward. I also need to check the rest of `bind`, above and below this block, for any remaining `R$id` use, since the old import goes away and any leftover reference would fail. The code after the `missingId` label probably turns the ID back into a resource name for the exception message. That part should keep working because it works on the int value, but it still needs a look.

Other bindings, and any code elsewhere in the project that uses `R$id`, probably have the same issue and need the same treatment. I'll search the project for `R$id` and convert each use to `R.id`, watching in each file for a local or field named `id` that would make the shorter form ambiguous.

For tests, the main point is that the project compiles against the generated resource class. Beyond that, inflating the playback layout and calling `bind` should return a binding whose fields are all non-null. A layout missing two of these IDs, for example `vpLikeButton` and `vpTitle`, should make `bind` throw and name `vpLikeButton`, the earlier one in field order. That pins down the ordering guarantee the comment describes.